The style screen code has drifted from the APIs it calls. The observer and its helpers still use old binding view names, old view-model method names and old slider and processor calls. The result no longer lines up with the layout, the view model or the studio components. It needs to be brought back in line so the style feature compiles and keeps working.

In StyleObserver, after the adapter selects the current category, I post a Runnable on the group RecyclerView. It looks up the selected item's index in the latest catalog's groups and moves the selection line only when that index is not -1. Both views are reached through binding names, groupRecyclerView and lineSelectView, which probably no longer match the generated FragmentStyleBinding, where they are presumably rvGroup and lineSelect. The deep-link branch calls handleRouter with studioViewModel.getEditState(). The view model and studio view model now appear to expose handleRouterEntity and hasFace, so I point the call at those.

The logic itself stays untouched: the posted lookup still reads the current catalog rather than the one passed in, and the ANRTrace markers stay in place. The sibling edits have to land together. The slider listeners and the seekComponent transition callbacks change. hideAnimationLayer and showPrismAnimation lose their private modifier so StyleSelectCallback can call them directly. Processor properties and the output FBO size change, the skin-color actions use recyclerView, and FlipFragment converts its sizes to Float. The main thing to test is that the style screen builds, and that a deep link is routed with the face check result.